The view binding classes look up their child views through several different project-local helpers. Some use a ViewFinder class in `bindingutils`, some one in `views`, some one in `util`, and the method names differ. That inconsistency is hard to maintain. I want every binding, starting with the poetry-type item binding, to use the standard AndroidX view-binding lookup. The bound fields and the missing-id behaviour should stay exactly as they are.

Right now ItemViewPoetryTypeBinding resolves eng_txt, frame_layout, layout_love and ur_txt through bindingutils.ViewFinder.findChildView. Each result is cast to its widget type and null-checked so the code can break out of the missingId block. Sibling bindings do the same thing through differently packaged ViewFinder helpers: one calls findChildView, another calls findChildViewById. That spread of near-duplicate utilities is the real problem. I'd rather not pick one of the local helpers as the survivor. Switching everything to androidx.viewbinding.ViewBindings.findChildViewById removes the dependency on project code entirely and matches what the AndroidX view-binding tooling uses.

The change is mechanical. I swap the import and the call, and leave the id assignments, casts and null checks alone, so the first missing id is still the one reported. The project probably needs the viewbinding artifact as a dependency, and that still needs a look. Once no caller remains, the old ViewFinder classes can probably be deleted. A test should inflate the layout, confirm all four fields bind, and check that removing an id still produces the missing-id failure for that id.